When the verification-code response can't be parsed or lacks a required key, the callback only prints a stack trace, and the handler never hears back, so the screen waits forever. Even an ordinary error reply with no resultObj is dropped. Parse failures should reach the handler as a failure carrying the exception text, and error replies should not depend on resultObj.

Right now the success handler reads resultCode and errorMessage, then calls getJSONObject("resultObj") before any check. A missing resultObj therefore throws even when the server is reporting an error. The catch block only calls printStackTrace, so any JSONException, from bad JSON, a missing key or a missing resultObj, ends with nothing dispatched. The error branch can only run if resultObj happens to be present. I'll move the resultObj lookup inside the success condition ("0" and empty errorMessage). It still acts as a presence check there, since its content is unused and the success payload stays an empty string.

I'll also make the catch dispatch 4097 with e.toString(). 4097 probably matches what the failure branch sends, but I need to confirm that against the existing handler. I'm doing the same across the sibling callbacks. A test should check that an error reply without resultObj reaches the failure branch, that success without resultObj gives 4097, and that malformed JSON gives 4097 with the exception text.